When a game starts an online purchase whose item id or order id contains characters such as spaces, plus signs, colons or slashes, the order the server creates does not carry those values as the game sent them. The product and the game's own order reference should reach the server exactly as passed to Pay, for example "gem pack+5" and "cp:113/x". Without this, paid orders cannot be matched back to the game's items and orders.

Order creation in ApiClient goes through generateOrder and generatePackOrder, which both call the shared post helper. That helper builds the body with FormBody.Builder.add, which form-encodes every key and value. The order query values are already form-encoded by the caller, so they get encoded a second time. The server decodes only once, so any reserved character arrives as a literal escape sequence instead of the original text. Plain ids like "gold_100" and "cp-1" hide this, which is why the existing tests pass.

I could strip the encoding out of the code that builds the order params. But other requests use the same post helper and probably pass raw values, and changing the encoding upstream is more intrusive. So I'll give post an overload that takes an encoded flag. When it is set, the helper uses addEncoded and sends the values as they are. The old two-argument form delegates with false, so every other endpoint behaves as before. Only the two order calls pass true. The plus sign is the subtle case: an encoded space may be a '+', so a literal '+' in an item id has to survive as its escaped form and not turn into a space.

In PaymentTest the fixed ORDER constant can't vary, so I'll add an instance field that defaults to it. The pay helper and the direct Pay call then read that field. onlinePurchasePaidIsUploaded should set an order with "gem pack+5" and "cp:113/x", and assert that the server's last order has those values as product and extraInfo, and that it is still marked paid.